The base fragment for submission lists no longer builds against the rest of the app. The submissions activity now pushes item changes through a differently named update method. The settings helper exposes a single filter-loading call under a new name. The hosting activities' callback contract has also moved on: it has a renamed refresh hook and now lets the fragment hand back a scroll position. The "no results" snackbars also use calls Snackbar does not offer. The fragment should compile and match those contracts, with unchanged behaviour.

Today the abstract fragment declares `updateItem(T, boolean)`, but `SubmissionsActivity` now calls `currentFragment.updateSubmission(changedSubmission, localChange)`. I rename the abstract method so that the activity's call resolves and every subclass overrides the new name. The `Callbacks` interface still declares `onFeedRefresh()`. The hosts expect a hook named `onRefresh3()`, which is an unclear name but the one they use. They also expect a new `saveScrollPosition(int position)`, so I add that method next to it. The filtering routine reloads media filters and then calls `loadFilterLists()`. I switch that to `loadFilters()` and leave the comment about reloading on every call as it is, since that behaviour stays.

The two snackbar helpers call `Snackbar.p0`, `.s0` and `.a0`, which are unclear names and not the public Material API. I replace them with `make`, `setAction` and `show`. The message, `LENGTH_INDEFINITE` duration and action labels stay the same: `next_page` in one helper, `review_filter` in the other. Each action still checks `callbacks != null` before calling through. That guard matters because the snackbar is indefinite and can outlive the attachment to the host. I keep the two helpers separate instead of merging them. Their actions call different callbacks, and merging them is outside the scope of this fix.

Beyond this file, every concrete subclass has to rename its `updateItem` override. I probably also need to check `AdSubmissionFragment` and the compact, dense, grid and preview fragments, which now live under the fragments package. Every activity that implements `Callbacks` needs `onRefresh3` and `saveScrollPosition`, and any caller of the old refresh name needs a look. A test should check three things. First, an update from the activity reaches the fragment's `updateSubmission` with the announce flag intact. Second, an empty filtered batch shows the indefinite snackbar with the right action label. Third, tapping that action is a no-op when callbacks are detached.